Several methods in GameScreen use local booleans named flag, flag1, flag2 and flag3. These names say nothing about what is being tracked, and the same name means different things in different methods. That makes the event-raising logic hard to read and easy to get wrong in future edits. Please give each of these locals a name that states its meaning: whether a forced outcome was chosen, whether the mark path was taken, whether this is the first matching slot, whether a token was already given, and whether a cell is a marker cell. Behaviour must stay exactly the same.

Several methods in GameScreen track state in local booleans called flag, flag1, flag2 and flag3. In dispatchAction, flag becomes true whenever a key assigns forcedOutcome, and at the end it decides whether a type 6 event is added. In the two roll paths, one boolean decides between the type 24 score event and the type 25 event, and another records that a type 25 or 26 event went out, which then allows the 1-in-5 type 27 event. In the pair-count block, flag1 makes sure only the first 101/102 slot carries pairCount while the others get -1. In the 109 loop, flag limits the type 22 event to one slot. In the last method, flag records whether cell appears in markerCells.

Nothing here is broken. The trouble is that one name carries four unrelated meanings, and a reader has to trace every assignment to learn what a given flag means. The two roll paths make this worse: the same idea is flag and flag1 in one and flag2 and flag3 in the other, which hides that the two blocks are parallel. I want a single name for each concept, so the parallel blocks read the same way.

So I pick names by meaning. In dispatchAction it becomes forced, matching the forcedOutcome assignments that set it. In both roll paths the random-or-code decision becomes takeMark and the resulting state becomes markTaken, so the two blocks look alike. The first-slot marker becomes first, the one-token limiter becomes tokenGiven, and the marker lookup becomes onMarker. I thought about merging the two roll paths into a shared helper, since they are so alike, but they differ. The first sets column -1 and uses slot as the destination, and it forces the mark when code is 111. The second sets the column to slot and the destination to -1. A merge would change structure, so I keep this to renaming only and leave any consolidation for later.

The risk is a rename that goes wrong. Every read and write of each variable has to change together, and no new name may clash with another local in the same scope. markTaken and takeMark appear in two methods, but each pair is local to its own block, so they do not collide. In the first roll path, markTaken is set in both the type 25 branch and the checked branch that raises type 26. In the second path, only the type 25 branch sets it, and the type 26 else-branch leaves it false. I keep that exactly as it is, since changing it would change behaviour. The conditions stay word for word: the % 10 < 6 test, the % 5 == 0 test, and the check that 4 <= getTokens or baseIndex == 19.

Nothing else in the project should need changes, because these are all method locals and no field or signature is touched. The existing comments already describe behaviour, so they stay valid. They also read better next to the new names.

A test would only confirm that nothing changed. Running each method with a fixed random seed should give the same sequence of ScriptEvent types and values as before. That covers the type 6 event after an outcome-forcing key, the pairCount set only on the first 101/102 event, the single type 22 event with other 109 slots reset to 100, and the extra 5000 points plus type 28 event for a cell in markerCells.